In TeamListFragment, when a user who does not follow the group owner taps a group they haven't joined, the code still opens TeamApplyDialogFragment through the old top-level createDialogFragment(fragment, activity) helper. Dialog-showing is moving to a receiver-style call on the dialog itself, so this site should match and keep showing the same dialog.

Right now the not-joined branch does two things. If hasFollow is true, it calls teamViewModel.getTeamApply(uid) and shows a "申请成功" snackbar when the result succeeds. If not, it builds a TeamApplyDialogFragment from dataList[position], uid and nickName and passes that fragment and the activity to the free function createDialogFragment. The utility is changing to an extension form, fragment.createDialogFragment(activity), so this call has to become that form. Other files may still import the old name, and I need to check that the extension's signature accepts a nullable activity the same way the old helper did.

I'm only converting the call. The dialog arguments stay the same, and so do the hasFollow branch and the joined-group branch, so behaviour should not change. A quick manual check covers it: tap an unjoined group while not following the owner, and the apply dialog should still appear.